The native SRP component is wired to the wrong state objects. Its history-state slot hands out the search service's HistoryState, but the native SRP code needs NativeSrpUiState. Sibling providers have the same problem, so the graph delivers the wrong instances.

Today HistoryStateProvider implements a.a.d_2<HistoryState>. Its get() calls service.historyState() on the SearchServiceComponent captured at construction. It passes the result through a.a.k.b with the message "Cannot return null from a non-@Nullable component method" and casts it to HistoryState. The sibling providers follow the same pattern and all need to move together. I plan to repoint this one at NativeSrpUiState from service.nativeSrpUiState(), keeping the same null check, cast and message.

I'm keeping the class name and fields so NativeSrpComponentImpl can still find the provider by name. That is less churn than adding a new provider class. The javadoc still says HistoryState and should probably be refreshed. I still need to check two things: that SearchServiceComponent exposes nativeSrpUiState(), and that every consumer of this provider now expects NativeSrpUiState rather than HistoryState, or it won't compile. A test should pin down two behaviours: get() returns exactly the instance from service.nativeSrpUiState(), and a null from it raises the error with that message.